The fragment that lists wallpapers, either one category's or all of them, does not match the style of the app's other screen fragments. It annotates its inflater parameter and carries a long doc comment. I want it brought in line with the rest, with no change in behaviour, so the fragment package reads the same throughout.

Right now AllDataFragment imports android.support.annotation.NonNull only to mark the inflater in onCreateView, and it has a three-line Javadoc. The other fragments in the package declare onCreateView(LayoutInflater, ViewGroup, Bundle) with no annotations and at most a one-line comment. I could instead add @NonNull to all of them. That would put more dependence on the annotation package across the code, and the override works without it, so I am dropping the annotation and its import here. The doc comment shrinks to one line that still says what matters: the "category" argument selects the wallpapers, and a missing or null argument means all of them.

Nothing about behaviour should move. The null check on getArguments() stays, so a fragment created with no arguments, as the activity's "all" menu entry probably does, still lists every wallpaper. No other code has to change. The app-level test that opens each menu screen should keep showing the full list for "all", and that is the behaviour worth pinning down.